The radar axes group class is hard to read because its parameters and locals carry generic, type-derived names. Examples are paramDC, paramChartDrawOptions, paramShort, paramBoolean, localAxisGroup and localSeriesInfo. Some of these names are also misleading. The SelectionInfo argument is called paramChartDrawOptions, and a Plot local is called localAxisGroup. I'd like every parameter and local in this class renamed to say what it holds, such as the device context, the selection info, the chart type, the plot or the axis. Nothing about how charts are laid out or drawn should change. Reviewers and future maintainers should be able to follow the radar layout code without decoding these names.

The class already has explanatory comments, but the names they sit next to work against them. drawElements takes a DeviceContextBase named paramDC and a SelectionInfo named paramChartDrawOptions, and it threads both through the backdrop, axis, series, marker, label and foreground passes. init holds the result of getPlot() in a variable called localAxisGroup, although it is a Plot. layoutSeriesOn and isActive take a RadarGroup called paramAxisInfo. resetPlotBounds takes paramBoolean, which in fact decides whether ChartObject.makeSquare runs. A reader has to work out each meaning from context, and a few of the names point the wrong way.

The need is purely readability, so I am renaming parameters and locals and doing nothing else. I'll call the device context dc and the SelectionInfo selectionInfo. The short passed to checkType and createSeriesInfo becomes type, since it is compared against 11 and 12. The Plot local becomes plot. The RadarAxis and RadarGroup parameters become axis, and the int passed to getAxis becomes index. The Series becomes series, the label level and label info locals become labelLevel and labelInfo, and the series info local becomes seriesInfo. The resetPlotBounds flag becomes normalize, which matches the existing comment saying fitLabelSpace passes false so it normalizes only once. In loadClass the string becomes className and the caught exception becomes e.

The code also invites a larger cleanup. The counters i, j, k and m could get names, the literal chart types 11 and 12 could become constants, and the bool in drawElements could be renamed. I am leaving those alone on purpose. Constants for chart types would have to agree with whatever other classes use for the same codes, and that still needs a look. Loop counters are conventional and the comments already explain the width and height maxima. Keeping to parameter and local names makes the change easy to check: every renamed identifier is scoped to one method, so no caller, subclass or reflective lookup can be affected.

The edge cases are about shadowing and collisions. The new name axis must not clash with the fields the class touches, which are plotBounds, axisInfoClass, yAxes and m_painter. It doesn't. In fitLabelSpace I have to be careful that axis.m_bVisible and axis.m_bLabelsVisible still resolve to the parameter. In layoutSeriesOn the comparison of getAxisFor(seriesInfo.m_series) with axis must still use reference equality against the parameter. In loadClass, renaming the catch variable must not change the NoClassDefFoundError chaining: the cause is still the caught ClassNotFoundException.

Nothing outside this file has to change. Parameter names are not part of the Java method signature, so overrides of add2PlotPaintRect, checkType, createSeriesInfo, drawElements, init and layout keep matching the base class. Callers of adjust, isActive, getAxis and getAxisFor are unaffected. The draw order in drawElements stays as it is: the null-guarded drawBackDrop(dc), then the per-axis backdrop, then axes before or after the series depending on isPlainRadar, then markers, series labels, data label lines and foreground. The layout sequence stays the same too: labels are prepared first, then the plot area is laid out, then each axis gets layoutRadar, layoutAll and its series.

Because behaviour must be identical, the useful tests pin down outputs rather than names. checkType should return true only for 11 and 12. createSeriesInfo should still build a RadarSeries for type 11. With auto layout on, fitLabelSpace should still cap the shrink at 35% of the current size; a width of 1000 with a 400-wide label should shrink by 350. drawElements should issue its passes in the same order for plain and filled radar, including when dc is null. Compiling the class and running the existing chart rendering tests, if there are any, should show no difference.